Two view components, the space files view and the space discussions view, each carry their own copy of the same sort workaround. It sorts a copy of an observable list and writes back only the slots that changed, so the adapter hears about each moved item. The duplication should go, with both views keeping exactly the same notification behaviour.

Today sortFiles in SpaceFilesViewComponent and the result handler in SpaceDiscussionsViewComponent each do the same four steps. They copy the list into an ArrayList, run Collections.sort on the copy, then loop over the indices and call set wherever the item at that slot is not the same reference. The point is that a plain Collections.sort on Android 7 and later no longer goes through set item by item, so an ObservableList would not tell its adapter about each item that moved.

I'll move this into a generic static sort(List<T>, Comparator<? super T>) in ObservableListUtil, since that is already where list helpers live. Each call site then becomes one line, and it drops its now-unused import of Collections. The comparison must stay a reference check (!=) so that only slots that really changed fire a notification. Because the loop runs over the copy's size, which equals the list's size, an empty or single-item list issues no sets. A test should check that set is called only for displaced positions and that the final order matches the comparator.